Looking up a video's details crashes when the path has no extension or when a folder in the path contains a dot. For example "/a.b/clip" should give the title "clip", but today the lookup throws instead of returning anything. The title should always be the file name without its folder or extension. A file the metadata reader cannot open should still come back with a title and zero width, height and duration. The metadata reader should also be let go every time, even when reading fails.

When the MediaStore lookup in getVideoDetail gives nothing, the method reads the file with a MediaMetadataRetriever. It builds the title with videoPath.substring(lastIndexOf("/") + 1, lastIndexOf(".")), both in the success return and in the fallback return after the catch. If the path has no dot at all, the end index is -1. If the only dot sits in a folder name, as in "/a.b/clip", the end index is lower than the start. Either way substring throws. In the fallback this happens outside any try, so the exception reaches the caller rather than producing a zero-sized detail. The retriever also leaks: extractMetadata can return null, which makes parseLong throw, and then release() is skipped.

I will compute the title once, before the try. I take new File(videoPath).getName() and cut at the last dot only if that name contains one, so dots in folders no longer matter. I am not just guarding the old indices, because that keeps the folder/extension logic split across two expressions and repeated in two places. Names with several dots keep everything before the last one, so "a.b.mp4" gives "a.b". A name like ".hidden" gives an empty title, which seems acceptable. The retriever work goes in an inner try with release() in a finally. The outer catch still swallows errors and falls through to the zero-sized result. File already appears in this class through getOutputDir, so no new dependency is needed.

A test should call getVideoDetail on a path like an output folder "a.b" plus "clip" and expect the title "clip". That file does not exist, so it also covers the fallback path, which used to throw.